Three teacher-side problems need fixing. On the attendance entry screen, a recycled row can show another student's status, or more than one status checked, and a status tapped for one student is not reliably kept when that row scrolls away and back. On the attendance report, a row with no absences can keep the red colour of the row it showed before. And when the login has ended, an error reply to a refresh or to opening Salary Account or My Students seems to wipe the stored salary, classes and students. Offline use then has nothing to show. Each row should show only its own data, and error replies should never replace good stored data.

The attendance entry and report lists are RecyclerViews. Their adapters probably set view state only in the cases they care about. The entry adapter checks the radio button matching the student's status but does not clear the others. The report adapter turns the absent count red when it is above zero but never sets it back. A holder that is rebound to a different position keeps whatever the earlier student left behind. The entry row has a second risk. If a checked-change listener is still attached while bind calls setChecked, it can write the old or new state into the wrong student's record. That would explain why a tapped LEAVE may not survive a rebind. I still need to check how each adapter wires its listeners before I decide how to fix it.

The fix in the adapters is to set every piece of state on every bind. For the entry row, that means detaching listeners, setting all three of present, absent and leave from the student's status, then reattaching. For the report row, that means always setting the absent colour, the plain one when the count is zero. I prefer this to disabling recycling or giving each row its own view type. Those would only hide the bug and would cost memory on long class lists.

Scrolling a real list under Robolectric to force recycling is awkward and flaky. So I want a TestSupport helper that binds a chosen position into a given holder, creating one when none is passed, the way a scrolling list reuses holders. The entry test loads a class, section and date that the test server has data for. It expects row 0 to show only ABSENT and row 1 only PRESENT when the same holder is reused. It then taps leave on row 1, binds rows 0 and 1 again, and expects exactly LEAVE. A small helper that joins the checked statuses makes a double check show up as "PRESENT,ABSENT" instead of passing by accident. The report test picks the month at spinner index 4. It reads the plain colour from the present view, checks that row 0 has absent "1" in a different colour, then rebinds the holder to row 1 and expects "0" in the plain colour.

For the error replies, the fetch handlers probably parse any reply and save whatever arrays they find. An error body then becomes empty lists that overwrite the stored copy. The handlers should check whether the reply is a success before saving, and leave the stored rows alone when it is not. The same rule likely applies to the admin screens and the student screens, and those tests change alongside. The Notice Entry and Result cases also need the loading dialog closed and the "No Data to Load !!!" toast shown when the reply is an error.

The teacher test first fetches the teacher's classes through the API. It opens Salary Account and records the rows. It refreshes My Students, loads the first class and section, and records a non-empty list. It then calls server() to end the token. A refresh on My Students must leave LOAD giving the same rows. Reopening both screens must settle without wiping anything. After offline(), both screens must still show the recorded rows. A settled helper, which waits for any progress bar to be gone and any loading dialog to close, keeps the test from reading a screen before its failed fetch has finished.

One edge case matters. Sections are looked up by the teacher's first section name, so the helper must select by that name and not by position.